The influencer screen's view-binding code in InfluencerFragment is hard to read. It copies the influencer into a throwaway alias named `it`, pulls the image URL into an unclear local `str`, writes `MutableLiveData` with its full package name, and calls the stats object `obj`. Anyone tracing how the name, brand, description, image, stats query and social links get bound has to keep translating these names back to the influencer. I want this block cleaned up so it reads directly in terms of the influencer and its stats. The screen's behaviour must stay exactly as it is.

Right now, after `influencer` is read from the arguments under "PARAM_INFLUENCER", the code copies it into a local `it`, null-checks `it`, and uses `it` for every field. That covers the three text views, the image URL (first stored in `str`, then assigned to `builder.data`), the `parseObject` that gates the stats query, and the six `bindLink` calls. Inside the stats branch, it builds an `androidx.lifecycle.MutableLiveData` by its full package name and an `InfluencerStats(0, 0, 3, null)` named `obj`, and passes both to `InfluencerStatsCallback`.

Nothing here is broken. The problem is only readability. The `it` alias adds nothing, because `influencer` is already a local that is assigned once before the check. `str` separates the image URL from the one place it is used. `obj` says nothing about what the value holds.

My plan is to null-check `influencer` directly and use it everywhere `it` was used. I'll assign `influencer.image` straight to `builder.data` and drop `str`. I'll rename `obj` to `stats`, and write `MutableLiveData` by its short name. Another option would be to keep the alias and just give it a better name, but a second name for the same object is exactly what makes this hard to follow, so I'd rather remove it. I'm not pulling the stats query out into a helper either. That would change the structure, and the aim here is a rename-level cleanup.

The main thing to get right is that null-safety and ordering stay the same. Dropping the alias is only equivalent if nothing reassigns `influencer` between the null check and the last `bindLink`. Within this block, it is assigned only from the arguments, before the check. If it were a field that a callback could change, the alias would matter, so I need to confirm it really is a local. The lambdas and callbacks passed to `InfluencerStatsCallback` and `InfluencerObserver` receive `stats` and `liveData`, not the influencer itself. That means effectively-final rules for captured variables should not come into play, but I'll check the `InfluencerObserver` constructor arguments to make sure none of them capture `it`. Reading `influencer.image` at the point where `builder.data` is set, instead of before the context lookups, makes no difference because those calls don't touch the influencer.

Using the short name `MutableLiveData` requires an import of `androidx.lifecycle.MutableLiveData`. I need to check whether that import already exists and add it if not. I also need to make sure no other `MutableLiveData` is imported that would conflict with it. The `Intrinsics.checkNotNullExpressionValue` calls, the `StatsViewModel` access through `viewModel$delegate`, and the query built on the "Quiz" class filtered with `whereEqualTo("isInfluence", true)` all stay as they are.

For tests, the key point is behavioural equivalence. With an influencer argument, the name, brand and description text views should show its fields. The image request should target `imgQuestionImage` with the influencer's image URL. The Quiz query should run only when `parseObject` is non-null. Only the non-null profile links should become visible through `bindLink`. With no influencer in the arguments, the binding should be skipped and the root should still be returned without a crash.